The document-types table now keeps the last issued number for each document type under `ultim_nr` instead of `nrcontor`. Test fixtures still seed `nrcontor`, so they no longer match the schema and would fail or skip seeding the counter. The fixtures should follow the new column name so numbering tests keep working.

In this test's fixture data, the INV document type is inserted into gest_tipdocu with `nrcontor` set to 40. The counter column is being renamed to `ultim_nr`, which fits the existing naming, since gene_genunit already uses `ultim_nri`. With the rename, this insert would fail against the schema. I could alias the old name somewhere, but keeping two names for one counter only causes confusion. The straightforward fix is to put the new column name in every fixture that seeds gest_tipdocu.

The value 40 and the other columns stay as they are, so whatever document number the lot tests expect next should not change. The same edit applies to the other test classes that seed this table, including IntrariTest, IesiriTest, ImbuteliereTest and FisaInstalareTest. The schema script, and any code that reads or increments the counter, probably need a look too. The existing assertions on generated document numbers are what confirm the counter still starts from the seeded value.